The OAuth login dialog's result check in the web authentication provider compares against a bare 0 and depends on a comment to say that means "OK". It should read as the JFace constant it stands for, so nobody has to recall JFace's return codes while reading it.

Right now WebAuthenticationProvider opens a WebOAuthUI with setBlockOnOpen(true). It returns early unless ui.open() equals 0, and only in that case does it store ui.getCodeURL() into codeUrl. A two-line comment explains that any code other than 0, which is Window.OK, counts as a cancel and leaves the reference null. Having to explain a literal in a comment is a sign that the comparison should name the constant itself.

I'll import org.eclipse.jface.window.Window and compare against Window.OK, and cut the comment down to one line that no longer spells out the numeric value. Window.OK is 0, so the behaviour stays exactly the same: OK still goes on to read the code URL, and cancel or any other return code still returns early. No other code needs to change. No new test is needed.